The fling-enabled state in EngagementPanelSizeBehavior is held in PlayQueue. The name suggests a playback queue, yet here it serves as a general "latest value plus stream" holder seeded with FALSE. Other parts of the code use the same class the same way, for shuffle mode, sync-pending flags and panel geometry. This makes the code misleading and ties it to a homegrown type for a job the reactive library already does. I want this behavior, and the other places that use it this way, to rely on the library's standard replay-latest-value primitive, and the panel's observable fling behavior should stay exactly as it is.

Right now the behavior builds flingEnabledStream as a PlayQueue seeded with Boolean.FALSE. resetFling and the fling-down branch push FALSE through emit, and the nested-scroll path pushes TRUE when the leftover delta i4 is negative. The constructor derives stateObservable from asStream(), then onEach with an ErrorHandlingConsumer, then map with a SizeMapper. The semantics are those of a behavior stream: it holds a current value, new subscribers get the latest one, and each emit pushes a new value.

Everything around this panel is already Flowable-based, and AbstractResizablePanel is switching its height, bounds, position and inset holders to BehaviorProcessor in the same effort. So I'll use BehaviorProcessor.createDefault(Boolean.FALSE) here and not BehaviorSubject. A Subject would give an Observable, while the chain after it, and whatever consumes stateObservable, probably expects the Flowable side. In the non-UI classes, PlaybackQueueManager2 and ShuffleModeController, BehaviorSubject fits because they read getValue and call onNext. The calls map directly: emit becomes onNext. asStream becomes hide(), which exposes the stream without letting subscribers cast back to the processor and push values. The onEach and map steps stay the same.

Edge cases. The default must stay FALSE, so a subscriber arriving before any scroll still sees "not enabled". isFlingEnabled gates resetFling, and it probably reads the current value, so I need to check that it still compiles and reads correctly against the new type. The old import has to go, and the BehaviorProcessor import needs to come in. Once every caller is migrated I should search for any remaining references to PlayQueue used as a value holder, because the shared type may become dead in these paths.

For tests, the thing to pin down is the sequence on stateObservable. It should start from the mapped FALSE. After a nested pre-scroll with a negative remainder it should reflect TRUE. After resetFling, or an accepted downward fling, it should return to FALSE. resetFling should push nothing when fling is already disabled. A late subscriber should get only the latest value, not the history.